Location scans never produce a fix. A query either waits for the 10 s timeout or ends with nothing, so callers that need the phone's position get none. Scans should hand back the actual location, and the helper should report itself ready once it is set up.

Today the scan asks the fused provider for updates as `requestLocationUpdates(locationRequest, null)`. No receiver is registered, so even though `LocationHelper` extends `LocationCallback` and implements `LocationListener`, nothing comes back to it. Pending queries are only released by the timeout, or by `callbackQueries(null)` when a `SecurityException` is thrown. Separately, the setup that builds `locationSettingsRequest` never sets `isConnected`, so any check on that flag probably still sees the helper as not ready. I set the flag at the end of that setup, after the builder is done.

The fix is to pass `this` as the receiver along with `Looper.getMainLooper()`. Results then arrive on the main thread, and scans can also be started from threads that have no looper of their own. I also need to check which overload `this` resolves to, since the class is both a callback and a listener. The expiration duration, and the `SecurityException` path that answers queries with `null`, stay as they are.

A test should show that a delivered location reaches waiting queries before the timeout. It should also show that `isConnected` is true after setup.